The Robolectric screen tests each repeat the same setup: the runner annotation, starting the stub server, loading the app config "as at app start", and in some classes saving config fields and restoring them in an @After. The polls test also has its own URL-and-Scanner reader for the poll result, and it repeats the same three-line block to store voted polls. This is noisy, easy to get wrong, and a forgotten restore leaks config changes into later tests. Each test should start from a running stub server and a freshly loaded config without repeating that setup, and the polls test should read more plainly.

Right now this polls test runs under RobolectricTestRunner through its own @RunWith. In setUp it calls StubServer.ensureRunning() and AppConfig.getInstance(application) so that the config is loaded the way the app loads it at start. It then sets ANDROID_ID and clears the VotedPolls table. The sibling tests (HomePageTest, WidgetsTest, CategoryFeedTest) repeat the same runner and server lines. CategoryFeedTest also saves adPlacement, cardStyle and baseUrl and puts them back in an @After, and HomePageTest wraps its carousel tweak in a try/finally. That restore work exists only because the loaded AppConfig is shared between tests, so any test that mutates it has to clean up after itself.

The better fix is to move all of that into TestSupport and have the test classes extend it. These classes already statically import TestSupport.waitFor, some of them also use its row and served, and they use the nested TestSupport.Host activity. As a base class, TestSupport can carry the runner, make sure the stub server is up, and give every test a freshly loaded config. Then the save-and-restore blocks can go, and mutations like setting layoutType to "carousel" can be plain assignments. I prefer this to a JUnit rule or a shared helper called from each setUp, because the classes already lean on TestSupport for everything else. With inheritance, waitFor, row, served and Host resolve without imports.

In this file that means dropping @RunWith, the StubServer call, the AppConfig preload, the static waitFor import and the TestSupport.Host import. What is left in setUp is test-specific: the device ANDROID_ID, the FeedDatabase handle and clearing VotedPolls. The private serverResult method, which builds a URL from AppConfig.POLL_RESULT_URL and reads it with URL and Scanner before taking "data", can be replaced by the inherited served(...). I call it with the path "poll/result/<appId>/pid/1" and still read the "options" array from the result. I need to confirm that served returns the same unwrapped data object and resolves the path against the same stub base as POLL_RESULT_URL. If not, the percentage assertions will read the wrong JSON. Removing that method also frees the InputStream, URL and Scanner imports.

The four copies of beginTransaction, saveVotedPoll and commitTransaction become a small stored(String... ids) helper, which saves each id with the option id+"1, ". For polls 2 and 3 that is exactly what was stored before ("21, ", "31, "). For poll 1 the old test stored "12, " and the helper stores "11, ". pollsAreSplitIntoActiveAndYourPollsByStoredVotes only cares that a vote exists for the poll, so I expect the split and the page count of 3 to hold. I'll check that nothing in that test reads back the stored option.

The other test classes need the same conversion: extend the base, drop their runner and server lines, and drop their local restores. CategoryFeedTest can keep assigning a fresh AdPlacementConfig in setUp. In HomePageTest and CategoryFeedTest, the local row(...) wrappers now call the inherited row directly, and it has to resolve to the RecyclerView overload. TestSupport itself has to gain the runner annotation, the server start and a per-test config reset, and that part still needs a careful look.

The behaviour to pin down is isolation. A test that mutates the config must not affect the next one, whatever order they run in. The existing assertions should pass unchanged: the three-page pager, the first-layout height, the posted vote matching the server percentages, and the closed poll after swiping away and back. Running the carousel test before the other home page tests is a quick way to show the reset works.